The "not enough coins" dialog, like the other dialogs in this module, is built through a layer API reached by unclear short names (d_2.b, s0, o0, N, B0, h0, e, K, p, j). That makes it hard to read and review. It should use the AnyLayer library's documented API by name, while behaving exactly as it does now: same layout, centred, half-transparent black dim, closable by outside tap and back key, and the same earn-button text and click order.

The dialog chain passes a layout to s0, true to both o0 and N, Gravity.CENTER to B0, a colour int to h0, a binder to e, and then calls K to show it. Inside the binder, p looks up views and j closes the layer. From the arguments passed, each call maps to an AnyLayer method: contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData, show, getView and dismiss. The binder interface g_2.g_3 becomes Layer.DataBinder. The pairing of o0 and N with the two cancel flags is the one mapping I can't read from the arguments. Every dialog I'm touching passes the same value to both, so swapping them would not change behaviour. I'll still check the library to be sure. This file already uses fully qualified names inline, so I'll keep per.goweii.anylayer qualified here rather than add imports, to keep the edit small.

The sibling dialogs need the same change: ScanErrorDialog, ScanPdfErrorDialog, AnswerSkinRankDialog and ScanSaveResultDialog, including AnswerSkinRankDialog's DismissClickListener, which holds the layer type. Some comments there still mention holder.j(), o0 and N, so they need a look. I also need to search the project for any remaining j.a.a references. For this dialog, a test should confirm three things: tapping tv_go_earn dismisses the dialog before onEarnClick runs, and runs it exactly once; the label is "赚" followed by the two replaceText results; and tapping outside or pressing back closes the dialog.